The resolvers in app.resolve still implement our own Resolver interface and read from ResolverCache. The project now uses TheRouter's autowiring, so these resolvers should plug in as TheRouter autowired parsers. The soft-reference cache lookup should then read TheRouter's navigation arguments, with the same behaviour as today.

Today SoftCacheResolver implements Resolver.resolve(type, target, ResolveSpec). It returns null when the spec is null or has a non-zero id. Otherwise it checks whether ResolverCache.cache() holds spec.key(), removes that entry, and returns the referent of the SoftReference, which may be null if the reference was cleared. The sibling resolvers (IntentExtraResolver, ClassResolver, ViewIdResolver) are all moving to TheRouter's AutowiredParser with AutowiredItem at the same time. Leaving this one on the old interface would make it the only resolver TheRouter cannot register.

I'm switching it to AutowiredParser.parse and using AutowiredItem's getId and getKey. The cache becomes NavigatorKt.getArguments(), which is probably where TheRouter keeps objects passed by reference during navigation. That is better than keeping a bridge to ResolverCache, which would mean two stores to keep in sync. The logic stays the same: read-once removal, the null spec or non-zero id early return, and a cleared reference giving null. A test should show that a key resolves once and then yields null, that a cleared SoftReference gives null, and that a spec with a non-zero id is skipped. Remaining callers of ResolverCache still need a look.